BannerPanel's dismiss button builds a throwaway IconRegistry every time it needs its close icon. It should fetch that icon through the shared static icon loading API instead. This keeps banner icon lookup consistent with the rest of the UI and avoids per-call registry instances.

Today, when a banner is not persistent, BannerPanel adds a ToolItem as the dismiss button and sets its image with `new IconRegistry().getImage(Icons.ClosePanel)`. That creates a fresh registry object just to fetch one image. It also ties the panel to the IconRegistry/Icons pair, which the wider refactor is moving away from. Persistent banners get no dismiss button, and that branch stays as it is.

The fix is to call the static `IconLoader.getImage(IconKeys.ClosePanel)` and swap the two imports to match. I keep the same ClosePanel key, so the icon looks the same. Other users of IconRegistry and Icons probably need the same switch, and they still need a look. I also want to confirm that IconLoader caches and owns its images, so the panel doesn't have to dispose of them. A test should check that a non-persistent banner's dismiss ToolItem has a non-null image, that clicking it still dismisses the banner, and that a persistent banner has no dismiss item.